The press-and-hold animation thread that drives the radial drag view is hard to follow because its names say the wrong thing. The three constructor values called x, y and alpha "speeds" are really per-millisecond rates for the ring radius, ring progress and alpha. The snapshots taken at release are named as if they were speeds. A bare flag marks the reverse pass, and a counter called i tracks clamped values. I want these names to describe what they hold so the forward and reverse logic reads correctly, with the animation behaving exactly as it does today.

The thread's run loop works in two phases. While the view is not released, it computes the time since pressStart. Up to pressDuration, it shrinks ringRadius from dp(20) by one rate per millisecond and grows ringProgress by another. Once more than pressDuration / 2.8 has passed, it also raises alphaProgress by a third rate. Past pressDuration, it pins the values at 0, 1 and 1. After release, on the first frame it resets pressStart and records the current three values. On later frames it runs them backwards from those recorded values and clamps each one at its limit. When all three are clamped in the same frame, it leaves the loop.

None of the current names says any of this. xSpeed is the radius shrink rate, not a horizontal speed, and ySpeed is the ring progress rate. tmpRadiusSpeed, tmpViewSpeed and tmpAlphaSpeed are not speeds at all. They are the values at the moment of release. The boolean flag means "the reverse pass has started", and i counts the values clamped in this frame. A reader has to rebuild all of that from the arithmetic. The misleading "speed" names on the snapshots make it easy to think the reverse pass uses the wrong quantities.

I'll rename everything to say what it holds. The rates become radiusPerMs, ringProgressPerMs and alphaProgressPerMs. The snapshots become radiusAtRelease, ringProgressAtRelease and alphaProgressAtRelease. flag becomes reversing, i becomes clamped, and timeTake becomes elapsed. I considered adding comments next to the old names instead. But the comments already in the loop are good, and the names are what the eye lands on in the formulas, so renaming fixes the problem where it is felt. I'm keeping the constructor's parameter order, so callers that pass the three values by position need no change. Java parameter names are not part of the call site.

I'll also drop the explicit float casts on the elapsed time in the forward formulas. Multiplying a long by a float already promotes the long to float, so the result is the same value. The alpha formula already subtracts a float from the long without a cast, so this just makes the code consistent. Apart from that, the arithmetic, comparisons, clamps and the break on three clamped values stay exactly as they are. That includes the reset of reversing on non-released frames and the use of touchLock.

On the same pass I'm tidying nearby names that have the same kind of problem. In RadialDragView, the 33 ms frame constant is named for a "ripple", but its comment already calls it the press frame, so it becomes pressFrameMs. The sleep in the loop that uses it changes to match. Two more renames go in the same pass. RootView's themeLoader field, which holds an UpdateScheduler, becomes scheduler, and ClockView's clayDay becomes dayOfWeek. Each one is local to its file, though I should still search for any other references before finishing.

Since this is meant to change nothing, tests should pin behaviour down, not names. Partway through the press, radius, progress and alpha should match the rate formulas, with alpha staying untouched before pressDuration / 2.8. After pressDuration, the values should be 0, 1 and 1. The first released frame should only take the snapshot. Later frames should count back from that snapshot and not from the full values. Apart from pressRunning turning false or an interrupt, the thread should exit only once radius reaches dp(20) and both progress values reach 0 in the same frame.